Going back from the crop screen to the camera does not build right now, because the presenter's way of constructing the study camera window config no longer matches the config class. Going back should reopen the camera with the default tabs and with the window config the camera had before the crop.

Today openCameraWindow builds a CameraTabConfig from CameraTabRegistry.getDefaultTabs(). It then creates the window config through the nested StudyCameraWindowConfigBuilder, sets the tab config, and copies the STUDY_CAMERA_WINDOW_CONFIG value from the controller (null if absent) before building. StudyCameraWindowConfig is being reworked alongside this: it now declares STUDY_CAMERA_WINDOW_CONFIG as a ConfigKey, documented as carrying the opening camera's config through the crop so that going back reopens the camera as it was. Its nested builder is probably now just Builder, matching CameraTabConfig.Builder, so the old name here no longer resolves.

The fix is to switch this call site to StudyCameraWindowConfig.Builder and leave the rest of the chain alone: same setTabConfig, same put of the carried config, same null default. I still need to search the project for other uses of the old builder name. A test should check that the built config holds the default tabs and the carried camera config, and that a missing carried config stays null without an error.